Several activities and fragments wrap already-typed values in casts that do nothing. Examples are the results of DbUtil.getObjectListFromTable, adapter items, and an intent int extra. The casts are noise and draw compiler or lint warnings. They should go without changing any behaviour.

In FinalizedListforKB, onNewIntent casts intent.getIntExtra("icon", R.drawable.icon) to int, but that call already returns an int. displayListView casts the result of DbUtil.getObjectListFromTable to ArrayList<RegPack>. Since the other classes do the same cast for RegStickers, the helper is probably generic and already returns the right list type. If so, the cast adds nothing and may be the source of an unchecked or redundant-cast warning. I still need to confirm its signature before relying on that. I'm dropping the casts rather than adding suppressions, because suppressions would keep dead syntax in place.

The same pattern shows up in HomeScreenforKB, StickerFragment, FinalizedList and NFLMenu. In FinalizedList and NFLMenu, getItem and packs.get get cast to RegPack, and initializeViews double-casts an object already declared as RegPack. StickerFragment.create also returns the new fragment directly now instead of going through a local variable. Behaviour should not change. A build with no new warnings is enough to pin that down, and the favourite packs list should still load and open the same packs.